The icon library's generated accessors now use lowercase-first names, so references like `Social_share_R` and `Dpg` no longer match what the library exposes. Call sites need to follow the new naming so the app compiles and the toolbar share icon and teaser placeholders keep resolving.

In `ToolbarViewData.ToolbarAction.toIcon()`, the Share case maps to `Icons.Social_share_R`, imported from `nl.pellatix.ui.icon`. The other cases use `R.drawable` resources and are unaffected. The icon accessors are now exposed with lowercase-first names, such as `social_share_R`, and the list teaser image code still uses `Icons.Dpg.logo...`, which needs the same rename. The old capitalized references probably no longer resolve. The fix is to rename the import and the usage to `social_share_R`. I could add an alias or wrapper that keeps the old capitalized name, but that would hide the new convention and would likely drift, so I'll rename the references directly.

Other modules that still reference capitalized icon names need the same treatment. `Dpg` becomes `dpg` in the teaser image file, and I still need to search the project for the rest. Compiling is the real check here. A test worth keeping would assert that `ToolbarAction.Share` maps to the share icon and that the bookmark actions keep their drawables.